The binding classes for our screens, including the tabbed screen, resolve their views through several project-local helpers spread across different packages, and read IDs from a separate ID holder rather than the app's own R class. Some files call findChildViewById and one calls findView, so the same job is done by different code in different places. I want the tabbed screen binding, and its sibling bindings, to use the app's standard generated resource IDs and the standard AndroidX child-view lookup. Nothing visible should change: views resolve the same, and a missing view is still reported the same way.

TabbedScreenBinding's bind method walks a labelled block, missingId, and looks up each view in a fixed order: headerText, badgeBlock, backImage, and so on through mainPager and secondaryPager. For each one it assigns the ID from ViewIds to the local id, calls ViewFinder.findChildViewById on rootView, casts the result to the field's type, and breaks out of the block on null so that the code after it can report the first missing ID. The lookup helper comes from a package named viewlookup, and the IDs come from app.resourceids.ViewIds.

The problem is not in the flow but in the lookup helper and the ID source. Sibling bindings reach for differently named helpers: views.ViewFinder in one, app.views.ViewFinder with a findView method in another. One also inflates its layout through AttrIds. Each binding depends on its own variant of a helper that the AndroidX viewbinding library already provides as ViewBindings.findChildViewById, and on an ID holder that duplicates what R.id gives directly. I am moving this file onto com.aldatix.R and androidx.viewbinding.ViewBindings. That way every binding shares one lookup and one ID source, and I am doing the sibling bindings alongside it.

I am keeping the labelled-break structure as it is, instead of rewriting it into the throw-per-lookup style that InputActionListBinding uses or the nested else chain in FormLayoutBinding2. Changing the control flow would make a mechanical swap harder to review, and the break-then-report form already gives exactly one report for the first missing view. So each lookup keeps its position, its cast and its null check. Only the ID expression and the class that performs the lookup change. The comments above the first lookup stay accurate. A null result still means absent, and a view with the right ID but the wrong class still fails with ClassCastException at the cast rather than with the missing-view error.

There are edge cases to watch. Every name used here, from headerText to secondaryPager, must exist under R.id in com.aldatix. If any ID was only defined in the old holder, or is named differently in the layout, this will fail to compile, which is the better outcome. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. It probably is if view binding is enabled, but that still needs a look. Finally, I should make sure ViewBindings.findChildViewById searches the same way the old helper did for views nested inside included layouts. If the old helper searched more broadly, some lookups could start returning null.

There is more to update. The sibling bindings get the same treatment, including the AttrIds layout reference in FormLayoutBinding2's inflate, which moves to R.layout. Once no binding imports ViewIds, AttrIds or any of the ViewFinder variants, those helpers can probably be retired. I will check for remaining callers before deleting anything.

A test should inflate the tabbed screen's layout and call bind, asserting that every field is non-null and points at the view carrying the matching R.id. A second case should remove one view, for example mainTabs, and check that bind reports exactly that ID's resource name. A third should remove two views and confirm that only the earlier one in lookup order is reported, pinning down the ordering the comment promises.